The activity classes use an inconsistent mix of single-class imports and package wildcards. This file should use package wildcards for the Android and project packages, like its neighbours. That keeps the headers uniform and makes later moves or merges of presenters, views and models less disruptive.

Right now this activity imports `Bundle`, `View`, `MvpActivity`, `PaperDetailPresenter`, `IPaperDetailView` and `PaperBean` one by one. It already pulls in `android.content`, `android.widget`, `topic` and `widget` as wildcards. I'm bringing it in line with the other activities that get the same treatment: `android.os`, `android.view`, `base`, `Presenter`, `View.iview` and `model` all become wildcards. `R` and `SmartRefreshLayout` stay as explicit imports. Nothing in the class body needs to change. The elsewhere switch from `MeasurementPresenter` to `RecordPresenter` suggests presenters are being consolidated, and wildcards spare this header from edits when that happens.

The risk with wildcards is ambiguity. If a simple name used here exists in two imported packages, compilation fails. The likeliest case is the project `widget` package colliding with `android.widget`, or `model` or `topic` colliding with an Android type. I still need to look at which simple names this class actually uses. A full build is the check that matters: it should compile with no ambiguous-reference errors and no change in behaviour.